The keyword search screen and the details screen use field names that mislead readers. The search flag called canLoadMore really marks whether the next response starts a fresh first page. It does not mark whether more pages remain. The favourite helper fields are named like connection or network helpers. The names should say what the fields mean, and behaviour must stay the same.

In KeyworkSearch the boolean canLoadMore is set to true on pull-down, on retry and on the data-change broadcast, each time together with start = 0. Pull-up sets it to false and sets start to resultData.size(). SearchCallback then reads it to decide whether to clear resultData on success, or to clear and hide the list on error. So it really means "this request is the first page", and the name (along with the Javadoc above it) says the opposite of how it is used. I'll rename it to isFirstPage and keep every assignment and check as it is. Inverting the flag would be riskier and would gain nothing.

The FavouriteManager field is called connectionHelper here and networkHelper in DetailsActivity. I'll name both favouriteManager and update SearchItemActionCallback and DetailsClickListener to match. Nearby I can also drop redundant casts (getRefreshableView, findViewById to View) and rename the vague share locals and parameters in DetailsActivity. These are pure renames and cast removals. The compiler will catch any reference I miss, and the Javadoc on the renamed flag probably needs rewording too. A test should pin down that pull-down replaces results, pull-up appends, and a failed pull-up keeps the rows already shown.